The backend wraps every reply in a common envelope: a status part plus the actual payload. Our fetch action classes (user, SMS, contact, notice, access, visitor, IM, basic) still treat each reply as the bare payload type. That no longer matches what the server sends, so each response class would have to repeat the envelope fields, and status handling stays scattered. All of these actions should use the shared envelope type. Callers should still pass an observer typed on the payload they care about, so screens using these actions need no changes.

Each method in UserAction builds an Observable typed on the bare response class, for example Observable<UserLoginResponse> from RetrofitWrapper.getUserInvoke().login(userLoginRequest). It composes RxHelper.observableIO2Main(mFragment) onto it and subscribes the caller's EnhanceObserver<UserLoginResponse>. The same pattern runs through resetPassword, create, getDetail, updateThird and getDiscountList. The declared local type is the only place these methods spell out the shape of the reply, so it has to follow the service interface once the envelope type is introduced there.

I am changing each local to Observable<BaseResponse<...>> around the same payload class and importing BaseResponse from the base entity package. I could instead map each stream down to its payload inside the action before subscribing. That would repeat the same unwrap and status check in every method across every action class. It would also leave the status part of the envelope with no single owner. Passing the wrapped stream through keeps the actions as thin forwarders. The public method signatures stay as they are, still taking EnhanceObserver<UserLoginResponse> and so on, which means callers compile unchanged. For that to hold, EnhanceObserver<T> probably has to observe BaseResponse<T> and hand the payload to its success callback. I still need to check it and change it alongside this work if it doesn't.

Several other places must move with this. Each Retrofit invoke interface method (user, SMS, contact, notice, access, visitor, IM, basic) has to declare the wrapped return type, or these assignments will not compile. RxHelper.observableIO2Main needs to be generic enough to pass BaseResponse<T> through unchanged, and that still needs a look. AccessAction.getUpId wraps ResponseBean as well, so that reply's JSON probably follows the same envelope; that is worth confirming. Primitive ids such as NoticeAction.delete's long, and boxed Long ids in ImAction, are forwarded as before, so nothing changes about what is sent.

A test should check that a JSON reply in envelope form reaches the observer as the typed payload for at least one action from each invoke interface. It should also cover a call with no arguments such as getDetail or getFriendList. If EnhanceObserver turns a non-success status into an error callback, that path needs its own test. So does a reply with an empty or null payload, so neither one quietly arrives as a success with null data.